When the end panel is opened, the strip of the center panel that stays visible is covered by the end panel. On the start side the strip stays on top. Both sides should look the same, with the center strip drawn above whichever side panel is open.

The layout is a FrameLayout, so children draw in index order. The start panel probably sits at index 0, the center at 1 and the end panel last. That means the end panel paints over the center while the start panel sits under it. I don't want to reorder the children or use bringToFront, because getStartPanel and its siblings probably look children up by index, and moving them would break that. Elevation or translationZ would also add shadows. Instead I enable custom drawing order in the constructor and override getChildDrawingOrder to swap drawing positions 1 and childCount - 1, so the center is drawn last.

This only applies when there are more than 2 children. With fewer, the order stays unchanged. Any extra middle children keep their positions. I still need to check that the center really is index 1. ViewGroup probably uses the custom order for touch dispatch too, so touches in the overlap would now reach the center first. That needs a look. Tests should check that three children draw in the order 0, 2, 1, that two children keep their order, and that the strip renders above the open end panel.